The playback starter copies the start position into a throwaway local before each seek, and similar redundant locals and casts show up across the app's player and setup classes. Clean this up so the code reads directly, with playback behaviour exactly unchanged.

In PlaybackStarter, both start paths read this.startPosition into a local (position, then position2) solely so they can test it against zero and pass it to seekTo. The copy adds nothing. The field is read on the same thread straight after prepare(), so reading the field twice gives the same value as reading the local once. Checking the field directly, and seeking to it when it is greater than zero, keeps the same condition: a position of zero or less still skips the seek. setPlayWhenReady and the exoPlayer assignment on the bridge stay where they are.

I'm doing the same tidy-up in the sibling classes (listeners, PlayerAction, AudioTrackSelector) and dropping the now-needless findViewById casts. No behaviour should change. A test should pin that seekTo is called with the start position only when it is positive, on both paths.